Several comments still refer to methods by short names that no longer exist, such as j, c() and g(...). The methods are now named invoke, getSize() and changed(...). A reader can't match these comments to the code. The comments should use the current method names so they read correctly again.

In ConfigLambda, the Javadoc on lambdaId says it selects the body that "j" runs. The note on captured says a wrong pairing throws ClassCastException only when "j" is called. The class implements Function1, and its body is invoke, so those comments point to a name a reader can't find. In the Canvas branch, a comment says the width is in the high 32 bits of "c()". The code on the next line calls drawScope.getSize(), so the comment should say that instead. The comment's example of a 420 width with size 21 giving 20-unit cells is still accurate and stays.

I'm changing only the comments and leaving the code alone, since the code already uses the right names. The same stale names turn up elsewhere: ConfigBuilder's kind Javadoc, the header comment in the outbound effect file, and the g(...) references in GiftCardScreen, which become changed(...). I'll update those together. I'll also grep for any other leftover j/c/g mentions. Because nothing executable changes, no test is needed. A build just confirms the code still compiles.